The scripted app session driver, which runs commands like "tap" and "type" against the top activity and writes screenshots to target/screens, does not handle dialogs. When the app shows a dialog, the driver still looks up views only in the activity, so taps meant for dialog buttons or fields report "no view" or hit the wrong view. The screenshots also show only the activity, with the dialog missing. Scripts need to interact with visible dialogs, and the captured screens should show what a user would actually see.

Today a "tap" or "type" command resolves the id name through getIdentifier and then calls findViewById on the activity at the top of the stack. Screenshot capture draws only that activity's decor view into a bitmap. A dialog is a separate window with its own decor view that is never attached to the activity's hierarchy. So neither the view lookup nor the drawing can reach it. That is the whole cause of both symptoms.

For the lookup, I'll ask Robolectric for ShadowDialog.getLatestDialog(). When that dialog is showing and actually contains the requested id, I use its view. Otherwise I fall back to the activity. Checking that the id exists in the dialog matters, because many layouts reuse ids such as ok or text. Checking isShowing matters too, because getLatestDialog probably keeps returning a dialog after it has been dismissed. The "no view" path stays the same when both lookups fail. Only the latest dialog is considered, so stacked dialogs are not fully handled. That seems acceptable for now.

For drawing, the dialog has no position of its own in our bitmap. I draw the activity first, then translate the canvas to center the dialog's decor view within the root's width and height, and draw it on top. This approximates the default centered gravity. It will be off for dialogs that set a custom gravity or offsets, and it does not reproduce the dim-behind effect. The filename still uses the activity's class name. A test should open a dialog, tap a button inside it by id, and check that the tap has its effect. It should also confirm that the screenshot pixels at the center differ from a capture without the dialog, and that after dismissal, lookups go back to the activity.